On the inventory submenu, clicking the close image and answering "Yes" in the message box does not close the open form. The same problem affects the home, sales and CRM submenus. Answering the box should update the menu's message output, so that closing a form works on every menu.

In SubMenuInventory, msgOutput is supposed to follow the answer given in $MessageBox. Nothing invalidates msgOutput when the box changes, so the answer never reaches the menu and the form stays open. The dependency's wiring is moving away from onReplace$MessageBox, and that change is probably what left this gap. The fix is to override update$ so that when the notifying instance is $MessageBox and depNum$ is this class's dependency number for it (1 here), it calls invalidate$msgOutput with the phase and returns true. Any other depNum$ goes to super.update$, and a non-matching instance falls through to false. I use a switch on depNum$ so more dependencies can be added later. I still need to check that depNum 1 really is the MessageBox dependency registered for this class.

The other menus need the same override with their own dependency numbers. Home also needs its MessageBox created in initialization rather than at the field declaration. A display test should open each menu's form, click the close image, answer "Yes", and assert that the form's content is empty.